The ad listeners for the Baidu and GDT splash, reward video and interstitial ads report clicks, shows, skips and fills, and hand loaded ads to the bidding cache, through helpers named `e`, `j` and `t` in the kssdk package. Call sites read like `e.c(j.CLICKED.a, showId)` or `t.b(...)`, which says nothing about what they do, so every listener is hard to review and easy to wire wrongly. The helpers should carry descriptive names for reporting an event, the event codes, and offering an ad to the cache, with no change in behaviour.

In this Baidu splash listener, onAdClick, onAdDismissed, onAdPresent and onAdSkip each report their event by calling `e.c` with a constant from `j` (CLICKED, SKIPPED, SHOWED), reading its `.a` field together with `owner.showId`. The load path passes the ecpm, sourceType, platform code 3, InterstitialAdService.AD_TYPE, the splash ad, position ids, bidding mode, showId, android id and a `this::destroyAd` callback to `t.b`. The GDT listeners do the same, and the GDT splash listener also calls `e.b` for fill reporting. The logic is fine; only the names make the code hard to read.

I'll rename the types and members themselves in the kssdk package, not wrap them. `e` becomes AdReporter, with `c` as reportEvent and `b` as reportFill. `j` becomes AdEvent, with `.a` as `.code`. `t` becomes AdCacheArbiter, with `b` as offer. A wrapper layer would leave two names for each thing and keep the cryptic ones in use. A real rename lets the compiler find every caller, and there are more files than these listeners.

The argument lists and their order stay exactly as they are, including the platform codes, 3 for Baidu and 1 for GDT, and the cleanup callbacks such as destroyAd, clearAd and clearSplashAd. Both onAdDismissed and onAdSkip keep reporting SKIPPED. That can send two SKIPPED events for one splash, but that is existing behaviour and out of scope for a rename. The GDT splash comment that mentions `t.b` needs the new name too. Any reflective or string-based lookup of these classes, such as keep rules, still needs a look, since a renamed class may be kept or stripped differently.

A test should pin down behaviour, not names. Each listener callback should send the same event code and showId as before. Offer should get the same arguments, including the platform code, and calling its callback should still destroy or clear the owner's ad. reportFill should keep its argument order of platform, cpm, selfPosId and device id.